When the JWT token refresh or generation call fails at the network level while submitting subscription details, the error is only logged and the caller's flow never gets an error state, so the UI can hang waiting. Also, after one successful refresh, the once-set flag blocks every later refresh from retrying for the rest of the process. Both should behave sensibly across repeated token expiries.

Today isReFreshTokenCalled in GetSubscriptionDetails is set to true on the first successful refresh and nothing in this class clears it. Every later refresh success therefore skips the retry, and the collector waits forever. The companion comment even describes this as "set after the first successful refresh". Separately, both onFailure callbacks, for the refresh call and for the generate-token call, only call Log.e, so a network failure leaves the flow without a terminal state. I want the flag to mean "a retry is in progress", not "a retry has ever happened". The natural place to clear it is the completion of the coroutine that does the retry. That way it resets whether the job finishes normally or with an exception. Resetting it inside the success branch would miss failures. I'll update the KDoc to match.

For the failures, the onFailure callbacks run outside a coroutine, so I'll launch on Dispatchers.Main and emit collector.handleUseCaseException(t, "api/InAppPurchase/PurchaseSubscriptionDetailSubmit"). That probably matches how other errors surface in this class. The same two problems probably exist in the sibling use cases, so they need the same treatment. Tests should pin down two things: a second token expiry after a completed retry retries again, and a refresh network failure yields an error state.